The Compose UI classes for the EPG list, channel rows, the watch list and the market list type their callbacks as i4.a_2 and i4.c_2. These are unclear single-letter interfaces with no names that explain them. Reading the code, nobody can tell that onClick takes no arguments and that loadPrograms or the focus handlers take one. The callback fields, constructor parameters and remembered lambdas should use the standard Kotlin function types, so that their shape is obvious. Behaviour must not change.

In EpgListItem, the onClick field and the matching constructor parameter are typed i4.a_2. Inside the composable body, two remembered values are cast to narrow types. The first is the focus setter built from StateSetterLambda(isSelected, 10), cast to i4.c_2. The second is the ConstantFloatProvider passed as the progress supplier to LinearProgressIndicator_GJbTh5U, cast to i4.a_2. From how they are used, a_2 is a zero-argument function and c_2 is a one-argument function. So I am replacing them with kotlin.jvm.functions.Function0 and Function1.

I am not adding new named interfaces. The Kotlin function types are what the Compose APIs being called here expect, so no new names are needed. The change has to be consistent across every file that builds or consumes these objects. ChannelRow's loadPrograms, onChannelClick and its focus, click and progress slots change the same way. So do WatchListContent's onButtonClick and its items and focus callbacks, ChannelListItemContent's onClick, and MarketListContent's onMarketSelected. Any caller that constructs EpgListItem still passes the same object. It must now satisfy Function0, so I need to check that the lambda classes, such as StateSetterLambda, ConstantFloatProvider, ChannelClickLambda and BoundCallback, actually implement those interfaces. Otherwise the casts will fail at runtime.

The superclass j4.m_2, the super(4) arity and the implemented i4.g_2 stay as they are, because they are not part of this change. For testing, I would compose an EpgListItem row and check two things: clicking it still invokes the supplied onClick, and the progress indicator still renders. I would also exercise each remembered-value path for casting errors.